Some local names in the camera task manager's resolution-matching and remaining-photo calculation code make the logic hard to read. The resolution loop uses a single-letter variable, the public remaining-photos method holds its result in `p`, and the byte count of free storage, which every count is divided by, is called `storageStatistics`. That suggests a statistics object, not a size. Please give these values names that say what they hold, so the "how many photos fit" arithmetic reads correctly at a glance. Nothing about the behaviour or results should change.

The code has two overloads of `getRemainingPhotos`. The public one takes a `DeviceCameras` and gets the photo location from `DeviceManager`. If the cameras are non-null, it collects aggregated `PhotoCategoryInfo` for that location and asks `PersistenceManager.getAvailableMemorySize` for the free space. It then hands both to the private overload. If the cameras are null, it returns an empty `PhotoRemainingContainer`. The private overload divides the free space by an average or per-category photo size in several branches, once for the back camera and in three places for the front camera, and casts each quotient to int. Further up, a loop walks the `CameraResolution` list and checks whether any entry matches the category's width and height, in either orientation.

Nothing here computes wrong results. The trouble is readability. The value returned by `getAvailableMemorySize` is stored as `storageStatistics` and passed on under that name. So every line like `storageStatistics / photoSize` reads as if it divides some statistics record, when it really divides a byte count. In the resolution loop, `e` sits inside a long compound condition with nested parentheses, and a one-letter name makes it harder to see which side of each comparison is the camera and which is the photo. The same goes for `p` in the public method.

My plan is a pure rename. The loop variable becomes `cameraResolution`, and `p` becomes `photoRemainingContainer`. The free-space value becomes `availableMemorySize`, both as the local in the public method and as the parameter of the private overload, so the name matches the method that produces it. I thought about extracting the orientation-agnostic resolution comparison into a helper, and about merging the three near-identical front-camera division blocks. Either change would go beyond renaming and would risk changing the structure of the conditionals. I'll leave both for a separate effort.

I need to check for scope clashes. The private overload already declares a local `photoRemainingContainer`. Reusing that name in the public method is fine because the two are separate method bodies. `availableMemorySize` must not shadow a field. I'll search the class for a field with that name before committing. The class writes to a shared static field, `remainingPhotos`, in the front-camera branches, and a comment notes that concurrent calls can overwrite it. That deserves its own review, but a rename doesn't touch it. The int cast and integer division also stay exactly as they are, so the flooring in the comment's example of 1000000000 bytes over 3000000 per photo still gives 333.

Nothing outside this file should need changes. The renamed parameter belongs to a private method, and Java parameter names don't affect callers. Every other name I'm touching is a local variable. I'll still grep for `storageStatistics` across the project in case a comment or a similar helper elsewhere uses the same misleading term. If one does, I'll note it rather than widen this change.

Because the change must not alter behaviour, any tests should pin down outputs and not names. A useful test would feed known `DeviceCameras`, category info, and a fixed free-space value through the public entry point. It should check that the back and front counts equal the floored quotients, that the public method returns an empty container when the cameras are null, and that a resolution is found whether width and height match directly or swapped. Existing tests should pass unchanged, and a clean compile confirms that no reference was missed.